Saving the profile sends the wrong fields. MyInfoPresenter.editInfo passes name, gender and avatar, but the edit-info endpoint takes the avatar image, the name and a description, in that order. Users need their avatar, name and description saved correctly, and gender is not part of this request.

Right now editInfo(name, gender, avatar) passes its three strings straight through to Apiservice().editInfo in that order. The request is probably bound to field names that no longer match what the backend expects. The API method's own signature is changing to take headimg, name and elucidation, like the other presenters I'm realigning to the backend's field names and order (order_no, password_two and so on). So the presenter has to follow: its parameters become headimg, name and elucidation, in that order, and they pass straight through. The Javadoc should describe the new order.

I'd rather rename to the backend's terms than keep friendly names and remap them inside the presenter. Keeping the names the same at every layer makes an order mix-up easier to spot. The success path stays as it is: the body isn't parsed, and editInfoSucc is the only callback. Callers of editInfo still need a look, because the positions shift and they now need to pass a description instead of a gender. The ApiService declaration needs the matching field annotations. A test should pin down that the three arguments reach the API call in headimg, name, elucidation order.